The home-screen test in StartApp captures the top of the home page and then jumps straight to the bottom, so the nearby-stations section in the middle never gets its own screenshot. The float-ad wait also does not confirm that nearby stations have loaded. The suite should capture the stations section and the news at the bottom as separate, clearly named screenshots, with stations actually loaded first.

Right now the test takes the "home" shot, scrolls nsv_body to the height of its first child, and takes "home-below". Everything between the top and the bottom is skipped. That includes the middle list holding the nearby stations. I'll add a step that first scrolls to the top of HomeFragment's homeMidList root. The fragment is fetched from the supportFragmentManager by tag "f0", which is probably the ViewPager2 default tag for the first page; I should confirm that. I idle, then show "home-station". After that the existing scroll to the bottom follows, and I rename that shot to "home-news" because it now only shows the news part. Scrolling to the view's top position is better than guessing a pixel offset, since layout heights can change.

In the float-ad test, the waitUntil condition checks texts and the ad drawable. I'll also require texts in rv_nearbyStations to be non-empty. Otherwise the screenshot could catch an empty list before the data arrives. The test should pin down that the stations list has content within the same 15000 ms timeout.